Three coin-management behaviours are wrong. Toggling a coin's default status sets its token flag to the opposite of the new default value, when the two should match. The "tokens with a balance" list compares and sorts balances as text, so rows with zero-like values can slip through and the order is off. The selected-coin lookup matches by substring, so a coin whose name sits inside another selected name is wrongly included. Users should see correct default state, the right held tokens in numeric order, and only the coins they selected.

In refreshDefaultCoin, isDefault flips between 0 and 1, but tokenFlag is set to the inverse: a coin that becomes default gets tokenFlag 0, and one that stops being default gets 1. The two flags should move together, so I set tokenFlag to the new isDefault value. According to the comment, update may still force both to 0 when the balance is positive, and I'm not touching that path.

getWalletTokenFormHasAmount filters with balance > "0.00" and orders by balance desc. The balance column is probably stored as text, so SQLite compares strings. That means a value like "0.000" passes the filter, and "9" sorts above "10". I cast balance to REAL both in the filter against 0 and in the order clause. This keeps the work in the query, so there's no need to load every row and filter in Java. A non-numeric balance casts to 0 and drops out, which is fine for a "has amount" list.

getSelectAllCoinForm tests getSelectCoinFormJoiningString.contains(coinName). That's a substring check, so a name that appears inside a longer selected name passes even if it wasn't selected itself. I split the joined string on commas and test membership in the resulting list. That assumes the joining helper uses a bare comma separator with no spaces, and I still need to confirm that. An empty joined string splits to a single empty entry, which only matters if some coinName is empty. The file probably needs a java.util.Arrays import, which I'll check. Tests should cover three things: toggling leaves isDefault and tokenFlag equal; balances like "0.000", "9" and "10" filter and order numerically; and a name that is only a substring of a selected name is excluded while exact names are kept.